BaseScreen's helper API has piled up many aliases: several names that only forward to one canonical layout, soft-key tap, or drawing helper. Screens call whichever name they like, so the API is hard to read and maintain. I want one name per helper, with every screen, including ListScreen, using it and behaving exactly as it does now.

ListScreen prepares its rects through scaleRects, draws its fourth rect with drawSunkenBox, and passes taps to handleSoftKeyClick. Other screens use still other names for the same work: fitLayout, drawCell, drawField and touchSoftKeys. Each alias I can see in BaseScreen is a one-line forward to setLayout, handleSoftKeyTap, drawSlot, drawInputBox or a similar helper. scaleRects, drawSunkenBox, handleSoftKeyClick and drawSelection probably follow the same pattern, but I need to confirm each one delegates without extra logic before I repoint its callers. The same goes for the unused getters getBarHeight, getScreenWidth and getScreenHeight: each only returns a value that another getter already returns.

I will keep the canonical names and delete the aliases instead of adding more forwards, since forwards are how this sprawl built up. In ListScreen that means setLayout, drawSlot and handleSoftKeyTap. handleSoftKeyTap returns a boolean that this screen ignores, so its control flow stays the same. Every caller in the project must move to the canonical names in the same change, or the build breaks. Tests should check that the list layout still scales the same, that the sunken box renders the same, and that a tap on the soft-key bar still fires its action.